Video and pick-up marks on style-photo cells are not dependably shown. On a stylist's recruitment page and on the screen listing all of that stylist's photos, a video's play mark and a picked-up photo's mark should each appear at their own size, on top of that cell's picture. Only the cells they apply to should carry them. The page's photo section should show a preview, with a "すべて見る（N件）" link that opens every photo. Customers rely on these marks to tell videos and featured work apart from ordinary photos at a glance.

The recruitment page test walks through the menus, the salon and the station, but it never seeds any style photos. Nothing checks the photo section, its link to the full list, or the marks drawn on a video cell. The fix to the cell layouts probably lives in the layout files, alongside the other photo grids that are changing. Without a test here, the recruitment page and the stylist's photo screen could regress unnoticed, so I want this test to pin the behaviour down.

I seed thirteen photos for omotesando straight into the server's Listings, holding the server's lock. The thirteenth is a movie with a stored mp4 and isPickup set, so it is the newest and the only marked cell. Thirteen is more than the page previews, so the test scrolls to "すべて見る（13件）". That string checks both that the link exists and that it counts all the photos. Tapping it should open SnapPhotoActivity, and the test waits until a view with the "play" id appears there.

For the marks, I find the single shown "play" view and the single shown "pickup_mark_image_view" by resource entry name. Using single() also proves that no other cell carries them. Looking up a name needs care: views with NO_ID return null, and any lookup that throws is caught with runCatching. The cell is the play mark's parent. Its picture sits under a different id on each screen: snap_photo_container on the page and snap_photo on the list. For that reason the helper takes the photo id as a parameter.

The page has sticky tabs that can cover the cell. To keep it clear, I request a rectangle that reaches one cell-height above it, then settle before taking the screenshot. The check itself uses the shared liesOver helper. It requires a non-zero width and height, the same parent as the picture, and bounds inside the picture's bounds. Together these catch a mark that has collapsed to nothing or that sits beside the picture instead of over it. The other photo-grid tests use the same helper for their play, pick-up and lock marks.